The prize contract's model interface declares every fetch as returning `h_2`, imported from package `m`. That name is unclear, and readers cannot tell from it what kind of object comes back. The service interface, the coupon and home models and the activity API implementation use the same name, so the whole network layer is hard to follow. The fetch methods should be declared with RxJava's ordinary observable type, consistently across contracts and implementations. Parameter lists, response wrappers and payload types stay as they are.

Today `PrizeContract.PrizeModel` declares six fetches: prize info, receive, user prize, addresses, save address and update address. Each returns `h_2<NbybHttpResponse<...>>`. The implementing classes build a Retrofit service, call an endpoint that also returns `h_2`, and chain `.S(new HttpTransformer<>())`. Judging by how it is used, `h_2` behaves as an observable and `S` as its compose step, but neither name says so. I want the real `rx.Observable` type and `compose` written out.

Java has no type aliases, and a wrapper interface would just add a layer, so the straightforward fix is to replace the type in every signature and import. The interface and its implementations have to move together, or the overrides stop matching. Retrofit chooses its call adapter and converter from the full generic return type, so `NbybApiService` has to change in the same pass. Other code in the same family changes alongside: `CouponContract`, `HomeApiImpl`, `ActivityApiImpl` and the multipart import in the service, which becomes `okhttp3.MultipartBody`. Presenters that subscribe to these results, and `HttpTransformer` itself, probably need a look so that they work with `Observable`.

I keep the nested generics exactly as they are, including `List<UserAdsBean>`. I also keep every parameter list and its order unchanged. All the values are Strings, so a swapped pair would still compile without any error. A test should call a model fetch against a stubbed service. It should check that the returned `Observable` emits the transformed `NbybHttpResponse`, and that the implementing classes still override the contract methods.